In GuideShowWorker, the field holding the UpdateCheckCallback is called `outer`. The name says nothing about what it holds and reads like a leftover of an inner-class capture. It should get a descriptive name, matching the constructor parameter, so the worker is easier to read. Behaviour must stay exactly the same.

GuideShowWorker keeps the callback it receives in a final field named `outer`, and the constructor parameter is named `updateCheckCallback`. The name `outer` is unclear. It hints at an enclosing instance rather than the update-check callback whose group, activity, items and otherItems loop() reads to build the GuideShowTask it posts with a 300 ms delay. I plan to rename the field to `updateCheck` and give the constructor parameter the same name, assigning it through `this.`. I could keep the longer parameter name, but one shared name keeps the constructor obvious.

The rename touches only the field declaration, the constructor and the references inside loop(). The delay, the handler call, the argument order and the null callback all stay as they are. The field has package visibility, so other classes in the package may read it. That still needs a check, though the change is expected to touch only this file. Since behaviour does not change, a successful compile is the main verification. At most, a test would confirm the task is still posted with the callback's values.